Resource names in the app still carry leftover "area6_" and "area9_" prefixes, such as the update-app dialog strings and the divider drawable. These prefixes mean nothing and clutter lookups. The resources should be referenced by plain, descriptive names, with the dialog text and behaviour left as they are.

UpdateAppFragment builds its AlertDialog from three string resources, area6_update_app_title, area6_update_app_message and area6_update_app_button. The positive button opens the store page. The "area6_" prefix is an unclear grouping tag that says nothing about what the strings are for. I want the keys to read update_app_title, update_app_message and update_app_button. Only the identifiers change. The click listener and openStorePage stay untouched, and the displayed text should be identical once the resources are renamed.

The rename has to happen everywhere at once, or the build breaks on the missing R fields. The string definitions in the resource files need the new names, probably across any localized values folders too. StartUpJobTest taps the button by looking up R.string.area6_update_app_button, so it must switch to update_app_button. SimpleDividerItemDecoration's area9_simple_divider_line drawable gets the same cleanup and becomes simple_divider_line, so the drawable file itself must be renamed. I still need to search for other prefixed references before finishing. The existing test already pins the behaviour that matters: the dialog appears, userID stays 0, and tapping the button fires an ACTION_VIEW intent ending in the package id.